The adapter and holder classes with numeric suffixes (GalleryAdapter2, SliderAdapter2, SliderAdapter3, GalleryImageHolder2) do not say what they are for. Readers have to open each class to learn which screen uses it. They should carry names that state their purpose, such as notification gallery and slider versus file images. This keeps them easy to tell apart from the generic gallery and slider classes and lowers the chance of wiring the wrong one.

NotificationHolder builds its image gallery and slider from the split image names. It wraps them in a GalleryAdapter2 and a SliderAdapter2, each given a copy of the list, the host context and the original list. The local variable is even named sliderAdapter2, so the suffix leaks into calling code. The suffixes carry no meaning. GalleryAdapter2 creates GalleryImageHolder2, whose own doc says it is a notification gallery thumbnail. SliderAdapter3 is only used from AddPlaceActivity for file images. I'm renaming these classes by purpose: NotificationGalleryAdapter, NotificationSliderAdapter, NotificationGalleryImageHolder and FileSliderAdapter. I'm not merging them into the unsuffixed adapters, which would mean checking that the constructor signatures and binding behave the same. A pure rename keeps behaviour unchanged.

In this file that means swapping the two imports, the two constructions and the local sliderAdapter2 variable. The arguments and the slider indicator and scroll settings stay as they are. The other moved files need their class declarations, constructors, Javadoc and internal references updated, and AddPlaceActivity needs its import and usage updated. I still need to search the project for any remaining references to the old names, including ones in reflection or XML. There is no behavioural change to test. A successful build, plus opening a notification with images and the add-place slider, should confirm nothing broke.